The layer list tab of the layers dialog is out of step with the sibling tabs (the map layer toggle tab and the tiled/overlays tab). It still reaches the map, its group position, its list adapter and the licensed state through its own older accessors, and decides whether to show experimental layers by asking if the map view is restricted. All tabs should act on the same map view, track groups and rows the same way and apply one shared rule for which layers are listed. Otherwise the tabs can disagree about the map and the rows they check.

Today the fragment uses its own accessors. It asks the host for the layer through `mapIndex()`, finds rows through `groupInfo()` and its `groupPosition()`, gets the adapter through `listAdapter()`, reads the child's id through `layerId()`, and reads licensed mode through `AppSettings.isLicensedMode`. The sibling tabs are moving to a common vocabulary: `mapViewId`, `groupAndIndex` with its `group` field, `getListAdapter()`, the `layerId`/`id` properties and `AppStorageHelper.isLicensed`. This tab should use the same names, so every tab works on the same map view index and the same group bookkeeping.

The experimental-layer decision needs care. Today it is `mapView != null && !mapView.isRestricted()`. The toggle tab and the tiled/overlays tab now ask `showsAllLayers()` instead of their own negated flags, so I use that here too. I still need to check that `showsAllLayers()` on this map view type means the same as "not restricted"; if it does not, which layers are listed would silently change. With no host, `mapView` stays null and experimental layers stay hidden, as now.

The selection logic itself should not change. `restoreSelection` still checks a row only when `findFlatPosition` returns something other than -1 and the group is expanded, now tested through `groupAndIndex.group`. In `onChildClick`, clicking the layer already shown still returns false. With no host the current id falls back to -1, so any child counts as different. The rows change only after `host.setLayer` returns true: the new row is checked and the old one unchecked.

I probably also have to look at `ExpandableListFragment` and the host interface, to confirm that `mapViewId`, `groupAndIndex` and `getListAdapter()` are reachable from this subclass and that `getLayerId` and `setLayer` take the same index. A test should pin down four things: clicking the current layer does nothing; an accepted switch moves the checked row; a collapsed group leaves its row unchecked on restore; and experimental layers appear only when a map view exists and shows all layers.